The tag screens use item-decoration helpers with inconsistent names. The staggered-grid spacing helper in the tag photo list should use the project's standardized spacing decoration so the tag code follows one naming scheme. The goal is to ease maintenance and avoid duplicate helpers without changing how the grid looks or how its spacing works.

In TagPhotoListFragment, when the recycler view's layout manager is a StaggeredGridLayoutManager, the code adds an anonymous subclass of StaggeredSpacingItemDecoration. It passes 2, 0, 0 and the tag_item_spacing dimension, and overrides getItemOffsets to account for header views. Related tag code is moving to consistent decoration and listener names. For example, the sibling base fragment moves from GridDividerDecoration to GridSpaceItemDecoration and from PageVisibility to VisibilityListener. This fragment should point at the renamed spacing decoration, SpacingItemDecoration, in the same package.

I'm only swapping the import and the superclass and keeping the constructor arguments and the override as they are. That means SpacingItemDecoration needs the same four-argument constructor, an overridable getItemOffsets, and the same base offset behaviour. I still need to check that, and find any other users of the old class. A test should confirm that items in the staggered grid get the same offsets as before, both with and without header views. It should also confirm that the decoration is still added only for the staggered layout manager.